The Tools test helpers in ToolsSupport can only be used by tests in the com.valvolia.dbj package. The wizard tests are meant to sit next to the table-tool classes in com.valvolia.dbj.tabletool, so they can reach package-private widgets such as the wizard's fields and buttons. They cannot get to these shared helpers from there. The helpers should work from any test package, so nobody has to copy them.

ToolsSupport is package-private, and so are its static helpers: sql, which runs statements on the fixture's connection and then refreshes meta-data; choose, which waits for a JFileChooser, picks a file and approves it; window, which waits for a showing window of a given class; and field, which reads a field by reflection, private ones included. A wizard test in com.valvolia.dbj.tabletool cannot statically import any of them. I want to keep it in that package because it touches TableWizardView members like cbDatatype, tfColName and btnFromFile directly.

The fix I'm choosing is to make the class and those four methods public. It changes no behaviour. The alternatives are worse. Moving the wizard test into com.valvolia.dbj would lose the package access it needs. Duplicating the helpers would let the copies drift apart. The helpers rely on DbjFixture utilities such as waitFor, so I still need to check that everything they call is reachable; the calls come from inside ToolsSupport itself, so that should be fine. Other helpers in the class that the wizard test uses would need the same treatment. The new wizard test compiling and passing from the other package is the real check here.